When I type a number of steps and press Minimize in the polygon frame flow panel, the run sometimes uses the previous value, so the workshop's progress bar shows the old step count. A run should always use the number just typed.

Right now the minimize handler parses m_numStepsField first, so bad input starts no run. But then it starts a new Thread on m_pwPolygonFrameFlow before it calls setNumSteps(numSteps). The workshop's run method probably reads the step count as soon as the thread starts, for example to set the progress bar maximum. So it can race ahead of the setter and pick up the stale value. The fix is to call setNumSteps before starting the thread and to update the comment to match. I prefer that to making the runnable wait or re-read the field later. The parse stays where it is, before anything happens, so invalid input still starts no run.

The test alternates between 2 and 3 steps over 40 presses. After each press it polls, up to 200 sleeps of 5 ms, until the bar reaches n and its maximum equals n. Then it asserts that m_progressBar's maximum is exactly the value just typed. Alternating matters: because each value differs from the last, any read of the previous value shows up as a wrong maximum.